When the headless play harness drives the game, any activity the game launches, such as the promotion page, passes silently: nothing is reported. The run should print, per frame, the class of each activity the game opens, so scripted sessions show when and where the game leaves its main screen.

Right now HostPlay steps through the scripted actions, advances frames and saves screenshots for the requested frame numbers, but it never looks at intents the game fires. Under Robolectric a startActivity call is only recorded by the shadow activity, not run, so a jump to a promotion page goes unnoticed. I'll ask shadowOf(screen) for getNextStartedActivity right after each step's frame advance and before the screenshot check, printing the frame number and the component's class name. That spot sees one activity started during that step. Polling inside the loop keeps the report tied to a frame, which matters more than a single check at the end.

Edge cases: getNextStartedActivity returns null when nothing started, so that needs a guard. An intent with no component, one built from an action only, would probably make getComponent null and needs a look. Several starts within one step would pop only one per iteration; the rest show up later. I also need the Intent import and a line in the header comment. A test should check that a scripted tap that opens the promotion page yields exactly one line naming that class at the right frame.